Raising the app's target to Android 7 breaks it. The menu, the game screen and the achievements screen each open their saved preferences (music and sound settings, stage progress, coins) in world-readable mode. On Android 7 and later that mode is refused and throws, so those screens crash on start. The background-music service is also started through an action-only intent, which newer Android versions reject. The app should start and play normally when it targets Android 7 or later. Saved progress, coins and settings must still read back as before.

In MainActivity, every call to getSharedPreferences passes Context.MODE_WORLD_READABLE. That covers the stage-index files for each of the four modes and the coin file. MeunActivity does the same for the music, sound and fourth-mode stage files, and AchieveActivity does it for all five progress files. Once targetSdkVersion is N or higher, the framework throws a SecurityException for that mode, so each of these screens fails in its setup code. The music Intent in MainActivity and MeunActivity is built from the action string "com.torribex.guessword.music" alone. Newer platforms reject an implicit service intent, so the music start fails as well.

No other app needs to read these files. The only change needed is to pass Context.MODE_PRIVATE everywhere. File names and keys stay exactly the same, and a missing key still reads as 0. On an upgraded install the app keeps reading its own files under the same names, so progress and coins should survive. Only the file permissions differ, and they only matter to other apps.

For the service, I could build a ComponentName pointing at the music service class. Adding setPackage to the existing action intent is smaller and keeps the action string the manifest probably already declares, so I'll do that in both activities. I'm using the literal "com.aiduo.xuebacz". That only works if it matches the app's actual application id. I need to check the build config and the manifest's service declaration, or call getPackageName() instead. A field initializer can't call getPackageName(), because the context isn't ready yet.

The existing tests run against Robolectric's default target, where the old mode still works, so they wouldn't catch the crash. In GameTestSupport I'll add a helper that sets the application's targetSdkVersion to Build.VERSION_CODES.N. I'll call it at the start of the menu and achievements tests. With it, starting MeunActivity and reading saved coins and stage values in AchieveActivity must succeed, and the saved numbers must still show up. The other tests that start MainActivity, and any remaining world-readable calls elsewhere in the project, still need a look.